The composable lambda classes each name the parameters of their invocation method differently: receiver/composerObj/changedObj in one class, composerObject/changedObject in another, and bare obj/obj2/obj3 in a third. That makes the classes harder to read side by side. The parameters should carry one consistent, descriptive naming scheme across all of these lambdas, with behaviour unchanged.

In ButtonLabelLambda2, e takes receiver, composerObj and changedObj. Both the index-0 case and the fallthrough after the switch cast these into rowScope (f0_2), composer (P.p_2) and an int changed, then check "$this$Button". Sibling classes use other names for the same three roles. Here ButtonLambdas has obj/obj2/obj3 and ButtonLabelLambda has composerObject/changedObject, and LevelLambda.f has the two-argument form. I am settling on scopeArg, composerArg and changedArg everywhere, and composerArg/changedArg for the two-parameter f. The "Arg" suffix keeps them distinct from the typed locals rowScope, composer and changed, so those locals can keep their names. Where a class still uses a vague local such as intValue, renaming it to changed reads better.

This is a pure rename. The casts, the (changed & 0x11) != 16 || !composer.B() skip test and the return value stay as they are. I need to catch every use in each method, including the second cast block after the switch, and any comment that names a parameter. Other lambda classes probably need the same pass. No new test is needed; existing behaviour should stay the same.